In the countersignature screen, the code that opens the payment page calls its launch object a browser intent, yet it opens the app's own PaymentWebView screen, not an external browser. The name should say what it really does, so readers aren't misled.

Right now, once the challan number is encrypted and its newlines are stripped, the code builds an Intent aimed at PaymentWebView and stores it in a local called browserIntent. It sets the extras "demand" to "13", "encrypted", "challan_no_plain" and "user_id", then calls startActivity. The target is an activity inside the app, so the word "browser" wrongly suggests an external browser or an ACTION_VIEW launch. That could lead someone to treat this path as leaving the app.

I'll rename the local to plain intent, which matches what it holds, and change nothing else. The extras keys, their values, the target class and the startActivity call all stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. The rename changes no behaviour, so there is nothing new to test. At most, I'll check that the screen still compiles and still opens PaymentWebView with the same four extras.